The button composables apply the debounced click modifier with just an enabled flag and a click action, and expect the standard 500 ms interval. No form of debounceClick takes only those arguments, so those calls have nothing to bind to. Callers should get the 500 ms default without passing an interval. Both existing paths should also build the modifier through the public composed API directly.

Today debounceClick takes the modifier, enabled, an interval and onClick, checks the non-null parameters, and wraps a DebounceClickModifier in composed so each element remembers its own last-click time. The debounceClick$default helper fills in enabled and a 500 ms interval from the mask. Both paths reach composed through composed$default, passing null for the inspector info with mask 1 so the default is substituted. The composables call debounceClick(modifier, enabled, onClick) as an ordinary method, probably through the same Compose-named APIs (Composer, Modifier, Function0, Unit) that the surrounding component classes are moving to. That call resolves only if a three-argument overload exists. I add that overload, and it delegates to the full form with 500L. I keep the interval value in step with the 500L that debounceClick$default already uses, so both default routes match.

I also switch both bodies to call composed with getNoInspectorInfo() explicitly. Behaviour should not change, since that is the default the mask path picks. But it stops relying on the synthetic defaults helper with a null argument. The button classes that call this still need a look to confirm they use the three-argument form. A test should check two things. First, the overload throttles a second click that lands within 500 ms and lets one through after that. Second, each composed instance keeps its own timing.